The chassis parameters csn, cnm, cbr, cbx and ciw are registered with bare numeric type codes such as 2 and 0. Nobody can tell what type each one is without looking up the numbering. Registration should say the type plainly so mistakes are easy to spot and the code can be maintained.

In the chassis registration block, su.addParameter takes each mnemonic with a raw integer: csn, cnm, cbx and ciw get 2, and cbr gets 0. The comment above explains which mnemonics are queued for update, but it says nothing about what 2 and 0 mean. A reader has to go into StateUpdate to find out. The other option, a comment on each line, can drift out of sync with the values.

zennotra.tb2basics.ParameterDefinition has named type constants, so I'll import it and use TYPE_STRING where the code now says 2 and TYPE_INT where it says 0. This relies on TYPE_STRING really being 2 and TYPE_INT really being 0, and I still need to check that in ParameterDefinition before assuming the behaviour stays the same. The addToUpdate calls stay untouched. A test should check that each mnemonic is registered with the same numeric type as before.